The player state and animation names in the level scene do not match what the code does, so reading it takes a lot of guesswork. The flag that records whether the feet are on solid ground is named as if it were a display option. The flag for a fall caused by walking off a ledge is called "bouncing". The method that starts a jump is called a dash, and the vertical mover is called a scroll. Most per-action drawing methods carry wrong names; the one called walking is actually a heavy strike. I want every name to describe the real behaviour, with game behaviour left exactly as it is.

The static `showDetails` is written only by `Level.groundContact()`. It is set true when a solid tile sits under the feet probes and the method returns 3, and false when it returns 2. `updateJump` reads it to decide whether to draw the ground-level frames (ids 39 and 61) at `groundY` under the airborne player. So it is a ground-contact flag, not a detail toggle. `bouncing` is set wherever a move finds contact result 2 (in the knockdown only while alive), just before `jumpPhase = 2`, `jumpLevel = 0` and a call with zero distance. During the fall it selects frame 6 instead of 5, and landing clears it. It marks a fall that began from lost ground, so I'll name the two flags for exactly that: whether the feet are on ground, and whether ground was lost.

`beginDash` only stores `dx` and sets action 5. Action 5 is `updateJump`, and the key handlers call it with 0, 12 or -12 for straight and sideways jumps, so it begins a jump. `scrollBy` adds to `y` and applies `dx` while `y < 220`. It moves the player and has nothing to do with the camera, so it should be named as a move.

The action dispatch is where the names mislead most. Action 1 applies speed on every call and is walking, yet it is called `drawSliding`, and the `setDirection` javadoc repeats that. Action 2 is the tap-driven sequence: a single tap plays frames 0..3 and a double tap chains into action 10, so it is an attack, not a jump. Action 3 moves backward and is a knockback. Action 4 also moves backward and pins a dead player at frame 10, so it is a knockdown. Action 6 follows a finished fall and returns to standing, which is getting up. Action 7 is a special strike. Action 8 chains into action 10 after frame 7, so it is a heavy strike. Action 9 is what landing hands over to, so it is landing, not an intro. Action 10 is a recover.

I could leave the names alone and add comments, but comments would fight the names. Having `drawWalking` on the heavy strike while the real walking lives in `drawSliding` is the kind of trap that causes wrong edits later. Renaming is cheap because every call site is the `switch` on `action` and a few internal calls. One ordering detail matters. The name `drawWalking` moves from action 8 to action 1, so I have to rename the old method first, or for a moment there are two methods with the same signature. Comments and javadocs that mention the old names, such as "chains into drawBounce", "chains into drawRunning" and "hands over to drawIntro", need to change with them, or they will point at methods that no longer exist.

Outside this class, `Level.groundContact()` assigns the ground flag directly in each tile branch, and its comment names the flag. All of those assignments need the new name. The rules test reads the field reflectively by its string name, so the compiler won't catch it; that string has to change too. Other readers of these statics or callers of the public methods still need a search, since they are public and static.

Nothing about behaviour changes, so the test should pin the relationship that justifies the new name. After each `groundContact()` call, the ground flag is true exactly when the method returned 3. The existing assertion already compares the flag against the same tile condition that selects the return value, so I will keep that assertion and only update the field name.